After onboarding, when I pick some countries on the country choice and press continue, the other countries' live groups still appear. The choice seems to be saved but not applied. Only the chosen countries' live groups should stay visible; choosing none or all keeps every group.

Right now keepRegions turns the selection into a comma-joined string, writes it with dao.putMeta("regions", …) and calls repository.refresh() on the IO dispatcher. It then calls sourceDone and finishOnboarding. Saving the meta and refreshing does not hide the other countries' live groups, so the filter has no visible effect. The existing ChannelSyncTask with kind 4 already stores regions and applies the settings again, so I will run it with the selected set instead of duplicating that logic here. The raw set then goes in rather than a joined string, and I need to confirm the task does the joining itself. Null still means every group when nothing or everything is chosen.

A test should insert an FR channel and a DE channel, run the continue action with only FR chosen, and wait for the background work by idling the main looper. It should check that the "regions" meta reads "FR" and that the only hidden live group is "DE: News".